MainActivity has several readability problems that make it harder to maintain. The constant for how much a successful capture advances the interstitial ad counter is written as a sum of the start increment, while its doc comment states the literal value. The level-limit comparison has a redundant cast. The help-shown preference is read into a boxed Boolean for no reason. The ad request local is named ad5, which tells the reader nothing. Please tidy these up without changing any behaviour: ad counting, capture triggering, help display and ad loading must all work exactly as they do now.

This is a behaviour-neutral cleanup in MainActivity, so each edit has to keep the same values and control flow. ADV_INC_SUCCESS is currently declared as ADV_INC_START + ADV_INC_START + ADV_INC_START. With ADV_INC_START equal to 1, that is 3, and the Javadoc already says "Equals 3". Spelling the literal 3 in the declaration and rewording the comment to describe the intent keeps the value the same. It also removes the duplication where the comment had to restate the number. The comment's worked example (12 starts, or 3 starts with 3 successes, reaching ADV_SHOW_COUNT) stays as it is, since the value does not change.

The tradeoff is that ADV_INC_SUCCESS no longer tracks ADV_INC_START automatically. I think that is fine: the comment describes the relation as a ratio, and tying the success weight to the start weight through a triple sum was never clearer than a plain number. If someone later changes ADV_INC_START, the comment still tells them the intended 3:1 ratio.

In the sensor-averaging branch, avg is cast to double before comparing it with getLevelLimitValue(). If getLevelLimitValue() returns a double, Java already widens avg in the comparison, so the cast does nothing. I will check its return type and avg's declared type. If avg were, say, an int divided earlier, the cast would still only affect the comparison, not the division, so dropping it cannot change the result. The >= comparison itself stays exactly as it is, which matters because it decides when countdown cancels and the picture is taken.

Both places that read PREF_SHOW_HELP wrap sp.getBoolean in Boolean.valueOf and store the result in a Boolean, which is then unboxed in an if. getBoolean already returns a primitive that cannot be null, so using a plain boolean removes the boxing and any hint of a null case. Both call sites read the same key with the same default of false, and I will change them together so they stay consistent.

The three loadAd call sites in the interstitial setup and show methods each build an AdRequest named ad5. I will rename it to adRequest at all three; they are method-local, so nothing outside depends on the name. No tests should change in behaviour. A unit check that ADV_INC_SUCCESS equals 3 × ADV_INC_START would pin down the counter weighting if anyone wants a guard, and the existing build plus a manual run of capture and help toggling should confirm nothing moved.